When the server replies with a body that isn't a JSON object, such as an empty body, "null", or an HTML error page like a 502 gateway response, the response callback crashes instead of failing gracefully. Such replies should be reported to the caller as an ordinary error with the message "数据异常".

Right now `AnalysisCallback.onSuccess` turns the body into a string with `response?.body().toString()` and passes it straight to `JSONObject(...)`. If the body is HTML, empty or the literal "null", that constructor throws `JSONException`. Nothing catches it, so the exception escapes the callback instead of reaching the subclass's `onError`. The later `optString` calls for "code" and "msg" are already lenient, so the parse itself is the only fragile step.

I'll wrap just the `JSONObject` construction in a try that catches `JSONException`. In that case it calls `onError("数据异常")` and returns, so none of the code/msg handling runs. Catching only `JSONException` keeps real bugs further down visible. A test should drive `onSuccess` with a `Response` holding an HTML 502 page and assert that `onError` receives "数据异常".